The on-air player's bottom Google banner is never torn down. Each reload creates a new ad view and drops the old one without releasing it, and the view outlives the fragment's view. Ad views should be released when replaced and when the player's view goes away, so they do not keep running or leak.

Right now the banner-loading path hides the default ad image and builds a fresh AdManagerAdView, assigning it to mPlayerBottomGoogleBanner. The previous instance is simply dropped. The teardown path removes observers, stops the chat-read repeat handler, clears the current on-air item and removes fragments, but it never touches the banner. An AdManagerAdView holds a context and probably a WebView plus ad refresh work, so an abandoned view keeps a reference to the fragment's context. It may also keep loading or refreshing after it is off screen.

I'll call destroy() on any existing banner just before creating the replacement. I'll also destroy and null it in teardown, before super runs, while the context is still valid. The other player fragment variants get the same treatment. The safe-call covers the first load and a view that never loaded a banner. A test should check that a repeated load destroys the earlier view and that teardown leaves the field null.